When an image downloads correctly but cannot be written to the cache folder, for example because storage is unavailable or the write fails, the caller's callback still gets the "download OK" message. It then tries to read the image back from a file that is missing or incomplete, so the picture does not appear even though it was fetched. A downloaded image should always reach the callback, from the cache when it was stored and straight from the download when it was not. The stream opened for each download should also be closed after decoding.

Today the download thread calls getHttpBitmap, and if that gives a non-null bitmap it calls cacheImageBitmap and then sends DOWNLOAD_MSG_OK with imgName as the message object. On the handler side, the DOWNLOAD_MSG_OK branch casts msg.obj to a String and passes getCacheImgDrawable(context, imgName) to the callback. It decodes the stored file again on purpose, so the callback sees the stored, possibly compressed version. The weak point is that cacheImageBitmap returns void and swallows FileNotFoundException and IOException. The thread never learns whether the file exists, so it always reports success by name, and the handler then reads a file that may not be there.

cacheImageBitmap needs to report whether it wrote anything. Bitmap.compress already returns a boolean, so I keep that result in a local that starts as false. Any caught exception leaves it false, and so does a null image, which returns early. The method returns the value after the finally block. It is public static, so changing void to boolean does not break callers that ignore the result. Other callers are probably fine, but that still needs a look.

In the thread, the message object becomes imgName when the write succeeds and the bitmap itself when it fails. The handler checks for a Bitmap first and wraps it in a BitmapDrawable built with the context's resources. Otherwise it goes down the existing path by name. I considered always sending the bitmap, but that drops the documented behaviour that the callback gets the stored, compressed version. I also considered throwing from cacheImageBitmap, but its callers are not set up for that. Falling back only on failure keeps the normal path as it is. In that case the callback gets the uncompressed download, and the comment should say so.

Some cases stay open. If compress returns true but closing the stream then fails, the method still reports success, and getCacheImgDrawable may get a bad file. That gap is narrow and I leave it alone here. In getHttpBitmap, I hold the opened InputStream and close it after decodeStream instead of leaving it unreferenced. If decoding throws, the close is skipped, but the general catch still returns null as before. A null bitmap still goes to DOWNLOAD_MSG_NG, which does not change.

A test should point the cache at a folder that cannot be written and check that the callback gets a non-null drawable built from the downloaded bitmap. With a writable folder, the callback should get the drawable decoded from the stored file by name. cacheImageBitmap should return false for a null image and create no file, and return true when the PNG is written.